The crop block classes are cluttered with redundant boilerplate. They box values by hand with Integer.valueOf, wrap single properties in explicit Property arrays, and cast values that already have the right type. This makes them harder to read and maintain. They should be rewritten in plain, idiomatic Java with no change in behaviour.

CornTopBlock resets its default state in the constructor by passing Integer.valueOf(0) for the age property. Autoboxing already converts a literal 0 to the property's Integer type, so the call does nothing extra. In m_7926_ it registers AGE by building new Property[]{AGE} by hand, although m_61104_ is a varargs method. The only reason the Property import exists is that array. The same kind of noise shows up in sibling blocks like OlivesBlock, WildCucumberBlock, SixStageCropBlock and UndeterminedMysticFruitBlock. There it takes the form of (Integer) and (BlockState) casts on generic getters and setters, plus explicit arrays passed to varargs methods such as m_61549_. I'm cleaning all of these up together so the blocks stay consistent.

In this file I pass the literal 0 and AGE directly, then drop the unused Property import. I keep the m_7959_() call in the constructor as it is. Behaviour should not change, because the compiler produces the same boxing and the same array. So the check is simply that the project compiles and each block's default state and property set stay as before.